The daily sign-in page still gates signing on the user's real-name status field. Other treasure screens are moving to the identity-registration flag. The sign page should use the same check, so that users who have completed identity registration are not sent back to identity collection. It also needs to compile against the renamed adapter data accessor.

The sign click handler in DaySignFragment checks the phone binding first. It then checks whether UserSession.getUserInfo().getRealNameStatus() is not 1, and if so opens AppNavigator.openIdentityCollect() and shows a "需要完成实名认证" toast. The seize-treasure detail and entrance screens are switching to getIsIdentityReg() for the same gate. If this page keeps the old field, it probably disagrees with them about who has finished verification. I'm swapping in getIsIdentityReg() with the same != 1 comparison, toast and navigation. I'm not adding a second field to the condition, because the other screens use only the one flag. Whether UserInfo still exposes getRealNameStatus at all still needs a look.

When sign info arrives, the grid refresh calls adapter.getData().clear(). The adapter's accessor is now getDataList(), so I rename that call. I leave the non-empty guard alone, so a null or empty list still keeps the shown items. A test should pin that a user with isIdentityReg == 1 reaches signing, and that any other value redirects to identity collection.